MainActivity carries Javadoc that only retells what its code already says: how places are added and removed, the current-location address, and what savePlace and showPlaces do. Such prose drifts as the behaviour changes. The class should be free of it, with its behaviour documented by tests instead.

The class comment on MainActivity describes saved places added from a name, latitude and longitude, removed on a long press, and the phone's last known location used as the current-location address. savePlace says it saves the place and fetches its forecast, and showPlaces says it lists the places and redraws the widgets. Each method is short enough that its body already says this: saveAddress, then an Intent for WidgetService, then showPlaces. The comments add nothing the code doesn't, and they will probably go stale the first time the flow changes. I'll delete all three and leave the code untouched, rather than rewording them, since rewording keeps the same drift risk.

No logic moves, so nothing else in the class needs adjusting. The behaviour those comments claimed should instead be pinned by the Robolectric tests that drive MainActivity. Those tests should check that saving a place stores it and starts the forecast fetch, that long-press removal works, and that the list and widgets refresh afterwards. Whether the existing tests already cover each of these still needs a look.